The SuspendFlowSource interface marks its suspending collect method with @CanBeNull and @NonNull2, which are nonstandard nullability annotations, and the file imports neither these nor Continuation or Unit. Switch it to the standard JetBrains nullability annotations so tools read the contract correctly and the file resolves its types.

Right now collect(Collector, Continuation) carries @CanBeNull on its return and @NonNull2 on both parameters. The only import is the package line, so Continuation and Unit have no visible import either. These annotation names are not the standard ones, so nullability tooling and Kotlin callers probably ignore them, and the missing imports may leave the file unresolved. The contract itself is sound: the Javadoc says the returned Object may be null and completion goes through the continuation. I keep that meaning and just express it in the standard vocabulary: @Nullable for the return, @NotNull for the collector and the continuation, using org.jetbrains.annotations. I also import kotlin.coroutines.Continuation and kotlin.Unit.

I choose the JetBrains set rather than androidx because the neighbouring interfaces and utility classes are moving to it as well. Implementers of Collector and callers of collect should get the same nullability hints. Nothing changes at runtime, so the check is that the file compiles and that Kotlin sees the return as nullable and both parameters as non-null.